The Galerie upload init task no longer matches the updated upload library. That library now exposes the host provider and upload parameters through its interfaces package, is to expose the upload environment enum under a different holder type, and is to have `getRequestBody()` on `UploadParams` return `okhttp3.Dns`. The init task needs to implement the current contract again so the app builds and Galerie uploads are configured at startup.

The init task builds an anonymous `UploadParams` and hands it to `GalerieService`. It still imports `UploadHostProvider` from the callback package and `UploadConstants` from the constant package. It also declares `getRequestBody()` as returning `okhttp3.q`, which is an unclear type name. `UploadParams` is to declare `Dns getRequestBody()`. The host provider type is `HostProvider` in the interfaces package, and the environment enum is to come from `UploadTypes`. So the overrides will no longer match, and the old imports probably no longer resolve. `ImageUploader` is moving to the same names, so I follow its lead rather than adding adapters or keeping the old types.

The method bodies stay the same. I only retype three overrides. `getHostProvider()` returns `HostProvider` and still returns a `ConfigProvider`, so `ConfigProvider` needs a look to confirm it implements the new interface. `getEnvironment()` returns `UploadTypes.UploadEnvironment.DEFAULT_ENVIRONMENT`. `getRequestBody()` returns `okhttp3.Dns` and still hands back an `HttpDnsResolver`, which I expect implements `Dns`; that also needs a check. The name `getRequestBody` is misleading for a DNS hook, but renaming it would widen the change to the interface and all its users, so it stays. A test should confirm the task compiles. It should also confirm that after init, `GalerieService` gets a params object whose host provider is a `ConfigProvider`, whose environment is the default, and whose DNS hook is an `HttpDnsResolver`.